A sticker view does not survive its state being saved and restored, for example on rotation or activity recreation. When the view comes back, the first draw centres the sticker again, and its drag position, scale and rotation are lost. The four corner icons also cannot be given click handlers from outside, so a caller cannot react when a corner is touched. Stickers should reappear exactly where the user left them, and each corner should accept a listener, such as setRightTopListener.

AbsStickers keeps its placement in centerPoint, totalScaleRate and totalRotateDegree, and its touch mode in state. It does not override onSaveInstanceState or onRestoreInstanceState, so none of this is stored. On the first draw after recreation, the needsInit path probably puts the sticker back in the middle. The four CornerClickListener fields are private and nothing assigns them, so corner touches never reach a caller.

I will store only the values everything else comes from: scale, rotation, the two centre coordinates, and the state as an ordinal. On restore I put those back, call resetPosition so the rects and corners are rebuilt from them, and clear needsInit so the first draw does not centre the sticker again. I prefer this to storing every derived rect and matrix, which would copy what resetPosition already computes and could fall out of step with it. Keeping the ordinal means StickerState's order must not change, and its comment should say so. A parcel class with its creator is needed alongside this. The restore cast assumes the parcel is always ours, which holds as long as no subclass saves its own state on top. The view will probably need an id for the framework to save anything.

For the corners, plain final setters for each listener are enough. Tests should check that a drag moves the centre by exactly the touch delta, that two quick taps count as one double click, and that touching the right-top corner icon calls the listener set on it. A save-then-restore round trip that keeps the centre, scale and rotation is worth checking too.